Reading an integer list field whose stored list contains null entries crashes with a cast exception instead of returning a list. Null elements should simply be dropped, just as enum entries that don't parse to an integer already are, so that partially populated lists can still be read.

Both the non-nullable and the nullable integer list getters on TypeModelData fetch the raw field through getField_UNTYPED, cast it to List<*> (List<*>? in the nullable getter), and run mapNotNull over it. Enum elements go through toString().toIntOrNull(), so unparsable ones already come back as null and are dropped. Every other element hits `it as Int`, and a null element makes that non-null cast throw. The mapNotNull is clearly meant to filter nulls, but it never gets the chance. So a list holding a null crashes the read, while a bad enum is quietly skipped.

The fix is to cast to the nullable `Int?` in the fallback branch. Nulls then flow into mapNotNull and are removed, and the ImmutableList.copyOf result stays non-null. Non-integer elements still fail the cast, which is correct. A test should check that a list mixing integers and nulls returns only the integers, through both getters.